The cart fragments, starting with the address fragment, are written against names that say nothing about what they do. The base class is `o`. Lifecycle overrides are `a(...)` and `d(Bundle)`. Context and activity come from `g()` and `h()`. The error dialog is built through `f.a_2(...).a().b().c().c()`. This makes the code hard to read and review, and risky to change. Nobody can tell at a glance which callback runs when, or what a chained call does. I want these fragments to use the standard, readable support-library and dialog-library names, with behaviour unchanged. The HTTP client names should also be consistent across the cart screens.

Here is what `PanierAdresseFragment` does today. It extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, using `g()` for the assets. `a(int, int, Intent)` handles the return from `AdresseActivity`, `a(Context)` captures the `PanierAdresseInterface` listener, and `d(Bundle)` loads the address list with a bearer token built from "Bearer " plus `sessionManager.getTitle()`. The refresh after returning from the address screen is `j().a().b(this).c(this).a()`. The error dialog chains `a`, `b` and `c` on `f.a_2`, calling `c` twice, once with "Ok" and once with no argument. None of this can be understood without already knowing what each letter maps to. Even a comment in the file has to refer to the token being "built the same way in d(Bundle)".

The real problem is readability and correctness by inspection. A reviewer cannot confirm that `a(Context)` is the attach callback, or that the refresh is a detach followed by an attach and a commit. Both are true once the names are mapped: `onCreateView`, `onActivityResult`, `onAttach`, `onActivityCreated`, `getContext()`, `getActivity()`, and `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. That also resolves the confusing double `c`: the first call sets the button text and the second shows the dialog.

I could leave the names alone and add comments, or wrap them in private helpers. That would hide the problem rather than fix it. With the real override names, `@Override` checks each method against the actual Fragment API, so a wrong mapping fails to compile. I am deliberately not restructuring anything. The address load stays in `onActivityCreated`. `showProgress` still posts to the UI thread inside its `try`. The request code is still 1 and still ignored. This should be a pure rename so that any behaviour change stands out in its own review.

There are some edge cases I am keeping, not fixing. `getContext()` can return null if a Retrofit callback arrives after the fragment is detached, for example the failure `Toast` or the adapters built in `handleAddresses`. That risk existed with `g()` too. Similarly, `getActivity()` in `showProgress` sits inside the existing `try`. The detach/attach refresh after `onActivityResult` keeps its current commit semantics. I am noting these for a later look rather than mixing them into this change.

The same treatment has to reach the sibling fragments. `PanierCadeauFragment` and `PanierTotalFragment` have the same dialog and context calls. `PanierTotalFragment` also uses `f.a` instead of `f.a_2`, which is one more reason to converge on one builder name. `PanierProduitFragment` needs `RecyclerView.w` renamed to `ViewHolder`, its adapter class to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `adapter.c()` to `notifyDataSetChanged()`, and the touch helper import to `ItemTouchHelper`. The HTTP clients get consistent names: `ApiClient` becomes `ComiteoClient` and `AscApiClient` becomes `AscClient`. Every caller of the old client names still needs checking across the project so nothing is left pointing at a missing class.

A test should pin down behaviour, not names. Returning from `AdresseActivity` should reattach the fragment and trigger a fresh `getAdresseListe` call. The error dialog should show the title "Erreur", the given message, and an "Ok" button. Attaching to a host that does not implement `PanierAdresseInterface` should still take the existing else branch. The cart patch and address fetch should still send the same "Bearer " token. Beyond that, a clean build with every `@Override` resolving is itself a meaningful check here.